The IM order list no longer builds after the order bean's quantity and price fields changed type. It should still show the quantity joined directly to its unit, and the amount as goodsPriceSum divided by 100 with trailing zeros removed.

The adapter fills goodsUnitTv by calling plus on bean.buyNumber with bean.legalUnit, which only joins text if buyNumber is a String. It fills amountTv by passing bean.goodsPriceSum straight into BigDecimalUtils.div alongside 100.0. The response models are being reworked alongside this, as the uppercase field names in the tip callback suggest. buyNumber and goodsPriceSum are probably numeric now, so neither call fits any more. I want to adapt here at the point of use rather than change the bean back. So I turn buyNumber into a string before appending the unit, and convert goodsPriceSum to a Double before dividing.

One edge case: if buyNumber is a floating type, toString gives something like "2.0", which would change the displayed quantity. I need to confirm its declared type. The amount path keeps clearPointZero, so whole results stay clean. A test should pin 3 with "kg" to "3kg" and 12345 to "123.45".